The music service plays stations and tracks without a notification and without running in the foreground. Android may kill it during long playback, and the user has no notification controls. Playback should keep a notification that shows the track with play/pause and skip. It stays foreground while playing, remains dismissible when paused, and disappears when playback stops or the service is destroyed.

Today every state change in MusicPlayerServiceImpl stores the state, publishes it to the media session and asks PlayerWidget to update, and nothing else. It is a started and bound Service that never calls startForeground, so the system may reclaim it during playback. I want to hook into that same state-change path so the notification always follows the session state. While playing or buffering I call startForeground. When paused I call stopForeground(false) and re-post the notification through NotificationManager, so the controls stay but the user can dismiss it. Any other state removes it with stopForeground(true). The notification title is the current queue entry's name, or the stakkar's name if there is none. The text is the session queue title. The actions reuse the existing action_play, action_pause and action_next intents through DialogHelper.

onDestroy also has to cancel the notification. In the paused case it is no longer tied to the foreground state, so stopping the service alone would leave it posted. The test should check that Robolectric's last foreground notification carries the first track's title while a station plays, and that pausing the station stops foreground.